The DAO error handlers pass a bare literal 1 as the context argument when they log failures through CtDaoLoggerTracer's bite call. Nobody reading the code can tell what that 1 means. The calls should state the logging context by name, with no change in behaviour.

In GdusDaoImpl's catch block, any failure is logged under FD2010 with the stream source name. It goes through CtDaoLoggerTracer.getInstance().bite("FD2010", null, args, 1, e), and then a formatted message is thrown. That fourth argument is a magic number. The same literal appears in the other DAOs and in the URL manual location strategy, so I want one named value used everywhere. The shared ILogger interface has INTERNAL_CONTEXT, which names this context. Using it keeps the reporting layer as the single owner of the meaning, so I won't add a local constant per DAO.

I'm assuming INTERNAL_CONTEXT equals 1. I need to check that, and if it doesn't, the logged context changes. In this file the work is just an import of com.briviza.ops.shared.reporting.ILogger and swapping the argument. The message key, the args and the rethrow stay as they are. A test should mock or capture the tracer, force a parser failure, and assert that bite receives FD2010, the source name and ILogger.INTERNAL_CONTEXT.